Screen tests depend on the time zone of whatever machine runs them, so start times come out differently from one machine to the next. Tests also cannot easily make the fake backend return an arbitrary answer, such as an empty list or no reply at all. Tests should be repeatable everywhere, and any server behaviour should be easy to set up for a scenario.

The shared test base, Screens, runs AppHost.prepare() before each test and leaves the JVM default time zone as it finds it. The upcoming-match start time is formatted in the device's zone, and the fragments are being changed to read the feed's 'Z' timestamps as UTC, so results now depend on the host. I reset the default zone to UTC in prepare(), after AppHost.prepare(). A test that wants another zone, such as the Asia/Kolkata one in MatchDetailsTest, sets it inside its own body. Because every test starts from UTC again, a zone one test sets cannot carry into the next.

serverAnswersErrors() stops StandInServer, binds an HttpServer on 127.0.0.1 at PORT, and hard-codes a 500 handler. MatchListsTest repeats that setup by hand to serve an empty InProgressFixtures list, and it will also need a handler that never replies. So I pull the setup into serverDoes(HttpHandler) and let serverAnswersErrors() call it. The server still goes in the errors field, so the existing cleanup presumably still stops it. Tests should pin down that a pull-to-refresh against the empty list shows noLiveMatch. They should also check that restoreServer() brings the list back, and that a silent server leaves the live spinner gone while another tab is shown.